When the next page of the See All Stories list fails to load, for example with no connection, the user is told nothing: the list just stays as it is. The user should see the error as a snackbar while the stories already loaded stay on screen. Once the connection is back, scrolling to the bottom again should retry that page.

Right now, when `repository.getAllStoriesDataModel` fails for a later page, `doActionForEvent` in the view model wraps the current list in a new `DataResult.Success`. The fragment's `onDataLoaded` then runs as if the page had worked, and the failure is hidden. I want to return the failing `dataResult` itself so the usual error path shows a snackbar, probably through `UiDataState.ShowSnackBarError`. The catch is that paging decides between "extend the list" and "start over" by checking whether `dataState.value` is a `Success`. After an error it no longer is, so the next scroll would go down the first-load branch. To avoid that, the view model keeps the last successful data in `shownData`, updates it at the start of each event whenever the state is `Success`, and pages from it instead of from the live state.

The fragment has a matching problem. `isLoading` is cleared only by `onDataLoaded` and by an item click, so after an error every later scroll would hit the guard and return. I observe `dataState` and clear the flag on `ShowSnackBarError`, and I update the guard comment to say so. A test should stop the stub server and scroll to the end. It should then expect "No internet connection" and an unchanged item count. After restarting the server and scrolling again, it should expect the empty page to drop the loading footer, leaving one item fewer.